The hot-query picker keeps auto-rolling to the next query every few seconds even after it is removed from the screen, and its timer threads are never stopped. It should stop rolling while off the window and resume rolling when it is added back.

Right now init() creates both Timers, timer and scrollTimer, when the view is constructed. It also schedules the repeating task on scrollTimer at 3000 ms, so the task advances the item every 3 seconds. Nothing ever cancels them. A detached picker, for example a recycled adapter row, keeps mutating its data list and keeps two threads alive for the life of the object. A cancelled Timer can't be rescheduled, so I can't just cancel once and reuse the same objects.

I'll move creation and scheduling into onAttachedToWindow. That builds fresh Timers and schedules the task each time the view enters a window. onDetachedFromWindow cancels both before calling super. init() keeps only the paint and list setup. Other uses of timer, probably from touch handling, now rely on the view being attached, and that still needs a look.

The test should detach the picker, wait past one period and check that the first query hasn't moved. Then it re-adds the picker, waits again and checks the list rolled by one.